DeviceSignals gates its API-level checks on bare integers: 24 for reading locales from the configuration, 30 for installer source info. Readers cannot tell which Android release each check means without looking it up. The checks should name their release while behaving exactly as they do now.

In locale, DeviceSignals checks Build.VERSION.SDK_INT >= 24 before calling configuration.getLocales(). In installerPackage, it checks >= 30 before calling getInstallSourceInfo. Both numbers are correct: 24 is Nougat and 30 is Android 11. But a reader has to translate them, and lint-style tooling probably reasons about the named version codes better. NetworkProfile is getting the same treatment at the same time, swapping its numeric subtype cases for TelephonyManager.NETWORK_TYPE_* constants. So this is a readability pass, not a bug fix.

I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.R. They are compile-time constants equal to 24 and 30, so the comparisons, the >= bounds, and the fallback paths (Locale.getDefault, and whatever installerPackage does below 30) stay identical. I could add comments beside the numbers, but comments can drift and the constants say the same thing. The null and empty checks on getLocales stay as they are. Since behavior doesn't change, there is nothing new for a test to pin down. The existing tests at API levels on either side of each boundary should still pass.